The shared-preferences helper class that stores login, balance, call, tunnel, switch and SIP settings is hard to read and easy to misuse. Almost every setter takes parameters named str, str2, z, i, i2 and so on. Callers and reviewers have to open each method to see which argument lands under which stored key, which is error-prone for methods like saveTunnel and saveSwitch that take several mixed arguments. The constructor also carries a redundant cast and a throwaway local. I'd like the class cleaned up so each parameter's purpose is obvious from the signature alone. Behaviour, stored keys and argument order must stay exactly the same.

Right now the constructor casts its Context parameter to Context, which it already is, assigns the result of getSharedPreferences("dialer", mode) to a local, then copies that local into this.preferences before creating the editor. Every write method below it follows one pattern: put one or more values into the editor under fixed string keys, then commit. The logic is fine. The problem is that the parameter names carry no meaning. In saveLogin, six strings called str through str6 map to SubscriberId, Password, SipBalance, CountryCode, MobNumber and SipRegister. The only way to know that is to read the body.

The riskiest spots are the methods whose body doesn't write keys in parameter order. saveTunnel takes (int, int, String, int). It writes the first int to tunnelversion, the second to tunnelport, the fourth to tunnelid, and the String to tunnelip. saveSwitch takes (int, int, String, String, String). It writes the first string to switchip, the second to switchid, and the third to baseurl, but it puts switchid before switchip. With generic names it's easy for a caller to swap the ip and id arguments without noticing. Naming them tunnelIp, tunnelId, switchIp and switchId makes any mismatch visible at the call site.

I'm only renaming parameters, not reshaping the API. I could reorder arguments to match the write order, or replace the multi-argument setters with a builder or value object. Either would force edits at every caller and could silently break one that passes same-typed arguments positionally. Keeping the signatures' types and order identical means no caller needs to change. Parameter names aren't part of how Java resolves calls, so callers compile and behave as before. I'll name each parameter after the key it feeds: subscriberId, password, sipBalance, countryCode, mobileNumber, sipRegister, callName, callNumber, callUrl, delayTimeMs, creditCountry, and the boolean flags after their keys. For the constructor, I'll assign getSharedPreferences directly to this.preferences and drop the cast and the local. The mode argument and the "dialer" file name stay as they are.

The edge cases are about preserving storage, not new inputs. Every key string must stay byte-for-byte identical, including the inconsistent ones like MobNumber, CallNum, is_new_server and delaytime_ms, or previously saved data would become unreadable. Commit stays commit rather than switching to apply, so the synchronous write behaviour is unchanged. The write order inside saveTunnel and saveSwitch can stay as it is, because it has no observable effect before commit. The getter side, for example the methods that read introshown and is_new_server, isn't touched.

Nothing else should need to change. Callers elsewhere in the project probably pass arguments positionally, and since order and types are unchanged they keep working. Still, it's worth a quick look at the saveTunnel and saveSwitch call sites. The clearer names may reveal an existing argument swap, which would be a separate fix.

A test should pin the mapping from argument position to stored key, so a future reorder can't slip through. For saveTunnel, it should check that the third argument ends up under tunnelip and the fourth under tunnelid. For saveSwitch, it should check that the third goes to switchip, the fourth to switchid, and the fifth to baseurl. For saveLogin, it should check all six keys plus IsLoggedIn being true. Running this against an in-memory or Robolectric-backed SharedPreferences, and reading values back through the raw preferences, would confirm that keys and values are unchanged.